The chorus-from-normal record downloader no longer builds against the current download callback and `ExtraField` declarations. Its overrides have to match those signatures exactly so the module compiles. Its runtime behaviour, including how `onAllLoad` handles a missing or empty path array, must stay as it is.

`RecordFromNormalDownloader`'s callback object has these mismatches:
- It overrides `onSingDownloadInfo` with non-null `LyricPack` and `ChorusSongInfo`, but `SingDownloadCallback` declares both as nullable. Kotlin treats that as a signature mismatch, not a valid override.
- It takes `obbligatoPath` in `onAllLoad` as `Array<out String>?`. That probably no longer matches the declaring interface either, which likely expects `Array<String>?`; I still need to confirm that.
- It imports `ExtraField` from `songinfo`, but the callback now refers to `chorusinfo.ExtraField`, so the import has to follow.

I'm matching the declared signatures rather than pushing non-null types back into the interface. `RecordDownloader` is being relaxed the same way, with nullable lyric pack and extra info and the extra info guarded by `?.let`, so the interface's nullability is the intended contract. Here `onSingDownloadInfo` has an empty body, so making its parameters nullable needs no guards.

`onAllLoad` keeps its body. It still reports `CHORUS_FROM_NORMAL` with 104 and a cache flag, and it uses only the first path. A null or empty array still ends there without reaching `mListener`.

A test should:
- check that this class compiles against the callback;
- check that a null or empty `obbligatoPath` still calls neither `onAllLoad` nor `onError` on the listener;
- check that a valid first path proceeds as before.